The API client always talks to one hard-coded production server and holds placeholder OAuth credentials, so no build can target another environment and no test can run the OAuth and notification-event flow against a local mock server. The base address should come from the build, with a way to override it per run or per test. Kotlin model classes should also serialize reliably.

Both Retrofit builders in `ObladexApiServiceManager` hard-code the same base URL. They also use a bare `MoshiConverterFactory.create()`, which has no Kotlin support. The OAuth interceptor passes literal placeholder client id and secret strings. To exercise the 401, token fetch and retry path against a MockWebServer, the base URL has to be changeable. So I take it from `BuildConfig.API_BASE_URL` and let a `System.getProperty("api.base.url", ...)` override win. A system property fits here because a test can set it before touching the singleton, and it needs no constructor change or Android context. The catch is that `init` reads the property only once. A test must therefore set it before the first `getInstance()`, and the JVM test is kept a plain JVM test, outside Robolectric, for that reason. The id and secret likewise move to `BuildConfig.API_ID` and `BuildConfig.API_SECRET`, which still need to be defined in the build config.

I build one Moshi instance with `KotlinJsonAdapterFactory` and share it between both services. That way token responses and GraphQL request bodies made from Kotlin classes go through kotlin-reflect rather than the plain reflective adapter. `GraphqlRequest` probably needs `var` properties for that adapter to handle its subclasses. The tests should pin down several things: the first call carries no Authorization header, the token request's form body and path, one retry with the fetched bearer token, token reuse afterwards, a fresh fetch after a later 401, and the retry's own 401 being returned unchanged.